The registration scheduler factory and the registration handler both call an opaque, unreadable helper name on the ChimeFlutterHiltModule factory to get a constant true value. Callers should use a clearly named accessor instead, so the code says what it does and is easier to maintain.

Right now the scheduler factory calls `get$ar$ds$447ede07_8()` on `ChimeFlutterHiltModule_ProvideListeningExecutorServiceFactory` and unboxes the result with `booleanValue()`. It then throws that value away, because the scheduler is handed `inappPushEnabledFlagProvider` and reads the flag itself. The name tells a reader nothing. I am switching this call site and the one in `GnpRegistrationHandlerImpl` to `provideTrue()`. That name says the call yields true, and the dropped result in both places stays harmless. I am keeping the calls rather than deleting them, because I have not yet confirmed that nothing depends on the helper running. Deleting them would be a separate decision.

The constructor arguments to `GnpRegistrationSchedulerImpl` stay exactly as they are. `provideTrue()` has to keep returning a boxed Boolean so that `booleanValue()` still compiles. Any other callers of the old name still need a look. A test should pin down that the factory still builds the scheduler with the same provider, and that `provideTrue()` returns true.